Several classes, including the log redactor, still carry clutter: a lambda that only forwards to a method, a fully-qualified class name inside a method body, oddly named or needless locals, and a redundant cast. Tidy these so the code reads cleanly, with no change in behaviour.

In the log redactor, the URL pass hands `replaceAll` a lambda split over two lines that only forwards its argument to `redactUrl`. A `this::redactUrl` reference says the same thing and fits on one line. In `longestFirst`, the call is written as `java.util.Collections.sort` even though `ArrayList` and `List` are used by their short names. I'll switch to `Collections.sort`, but I still need to check whether `java.util.Collections` is already imported and add the import if it isn't.

I could go further and use `list.sort` with `Comparator.comparingInt(String::length).reversed()`. I'm keeping the existing comparator and its comment about overflow so that ordering, including how equal-length entries are ordered, stays exactly as it is now. The other files get the same treatment: clearer local names in the commit status box, the redundant `ImageView` cast dropped, a renamed subscribe callback parameter, and an inlined boolean in the what's-new screen. Existing redaction tests should pass unchanged, and at least one of them should cover URL redaction and longest-first replacement.